Several screens now need things from the signed-in user that the user object keeps to itself or cannot do. The compose screen needs the user's magazines, including one just created, and must find a magazine whether or not its id carries the "auth/" prefix. Crash reports need a short line about the user. Item menus need to mute a whole source domain and to follow a section reached from a link. Settings need the read-later services and the muted authors and sources. Without these, the new screens cannot be built.

Right now `User` keeps `readLaterServices` and `state` private, so nothing outside the class can read which read-later services the user has or which authors and sources are muted. Muting works only for authors, through `muteAuthors`, which adds to `state.mutedAuthors` and then calls `stateChanged()`. Sections come from `getSectionById` or the full `findOrCreateSection`. Following a section needs the five-argument `addSection` form. There is no way to look up one magazine or to add one.

For the read-only needs I keep the change small. `readLaterServices` gets a public getter and a private setter, so only `User` can still replace it. `getState()` returns `state` itself rather than a copy, because the settings screens probably need the live muted lists. For crash reports, `getInfo()` builds one line from `uid`, `isLoggedIn`, the keys of `accounts`, and how many sections are in `followed`. It should stay short and must not throw.

Magazine ids come both with and without "auth/", so `getMagazine` strips that prefix from the argument and from each candidate before comparing. It searches `magazineGroups`, which I take to cover both own and other magazines, though that is worth confirming. A null id returns null. `addMagazine` puts the new magazine first in `ownMagazines` and drops any entry with the same `remoteid`, so a repeated add does not list it twice. It then does what the existing cache code above it does: it writes `magazineGroups` to `UserDataCache` and posts a `UserCacheLoader` event, so listeners refresh. I prefer this to reloading the user from the server, because the magazine should show up at once.

For links, `getSectionByLink` passes the link's id, title, description and service to `findOrCreateSection`, with no image and not private. It returns the user's own section when one exists, otherwise a temporary one. This matches `getSectionById` rather than building a bare section through the new `Section(link)` constructor, which would skip the followed-section lookup. I still need to check whether `FeedSectionLink.remoteid` can be null, since that constructor falls back to an empty string and `findOrCreateSection` wants a non-null id. The one-argument `addSection` just calls the existing overload with follow-on-server and notify both on and no navigation source or extras. That overload already appends at position -1, at the end.

`muteDomain` follows `muteAuthors`. It returns early on a null domain or one already in `state.mutedSourceDomains`, so the list holds no duplicates and a repeated call does not trigger another `stateChanged()` and server sync. Otherwise it adds the domain and calls `stateChanged()`. Callers elsewhere, such as the source picker and compose helper, will lean on these, and `FlipboardManager` and `Section` gain matching pieces.

Tests should pin several behaviours. `getMagazine` should find a magazine when the id has the prefix and when it lacks it, and return null for a null id. `addMagazine` should put the new magazine first and list it only once after two adds. `muteDomain` should ignore null and an already-muted domain, and call `stateChanged` exactly once for a new domain. The one-argument `addSection` should append at the end and follow on the server.